When a brand search is submitted from the keyboard, the brand list is cleared but the screen keeps showing the old entries until the search result arrives. Stale, tappable items can linger or mismatch the data. The list should empty on screen right away. Also, the activity should not stay referenced after it is destroyed.

In the editor action handler, both branches call brandlist.clear() and then mPresenter.getData(..., 23, ...). The adapter is never told about the clear, so the RecyclerView or ListView still draws rows backed by an empty list until result 23 comes back and triggers a refresh. If the request is slow or fails, the visible rows no longer match the data, and a tap could index past the end. The fix is one brandAdapter.notifyDataSetChanged() after the if/else, so it covers both branches. I will also correct the comment, which currently says the redraw waits for the result. A test should pin down that the list shows empty right after submit, before any response.

In onDestroy, mContext probably holds the activity and may outlive it, which would leak it. I will null it, but only when it still points to this instance, so a newer activity that has already set it is not wiped. Whether mContext is static, and where it is assigned, still needs a look.